When an AdMob interstitial is shown, a reload starts right away. If that reload fills before the SDK reports the close, the close handler marks the holder as not loaded. A ready ad then goes unused until the next load. After a close, the holder should report ready whenever a loaded ad is actually available.

Right now AdMobInterstitialListener.onAdClosed always sets owner.loaded to false and then calls owner.reloadAdMob(). This assumes the close comes before any new ad exists. The reload starts on show, though, so the SDK can deliver the fill first and the close second. In that order the unconditional reset wipes out a flag that was just set correctly. The holder then claims nothing is ready even though an ad sits there.

The fix is for the close handler to take the flag from the real state, owner.hasLoadedAd(), and not assume false. Adding a guard elsewhere, such as ignoring late closes, would mean tracking event order. Reading the actual state covers both orders. The call to reloadAdMob stays. I still need to check whether reloading when an ad is already loaded does anything harmful. The test creates a holder with InterstitialAdHolder.create, idles the main looper so the load fills, fires onAdClosed on the listener and asserts that holder.isLoaded() is still true.